In the share screen's product-card flow, the two bitmap fields have their meanings swapped. The field called "product" bitmap holds the downloaded template background, and the one called "frame" bitmap holds the product photo. The card renders correctly today, but anyone reading the drawing or cleanup code is misled about which image is which. That makes it easy to break the layering or the positioning when editing. I want each field's name to match what it holds: frame for the template background, product for the photo. Rendering and cleanup should behave exactly as before.

The product card is built in two nested image-load callbacks. The outer onLoadingComplete receives the template background and stores it in productBitmap. It reads its width and height, then starts the inner load. That inner callback receives the product photo, named productBitmapBefore, and stores it in productFrameBitmap. The canvas on productShareBitmap then draws productBitmap with a plain Matrix as the background layer. It draws productFrameBitmap at productImageX and productImageY as the photo layer, and the text goes on top. The Chinese comments at each draw call already say "template background" and "product photo", so the field names disagree with the comments and with the layering note. The output is correct; the problem is only naming.

I'll swap which field each callback assigns. The background goes into productFrameBitmap and the photo into productBitmap. Both draw calls change with them, so the background still goes first with the Matrix and the photo still goes at the offsets. Renaming the fields to something new would also work. Swapping keeps the existing field set and makes "product" mean the product photo, which matches productName and the log text about the product image frame. I'll also move the field declarations so the frame comes first, matching the drawing order.

The cleanup switch in the PRODUCT_TYPE case recycles all three bitmaps, each guarded by a null and isRecycled check. I'll reorder it so frame, product and share come in the same sequence. Each guard is independent, so the order has no effect on behaviour. I should search the rest of the class for other reads of these two fields, since any other use would otherwise get the opposite image. A check should confirm that the composed bitmap still shows the template as the background and the photo at productImageX/Y, with the text on top. It should also confirm that all three bitmaps end up recycled and nulled after cleanup.